The login screen uses the bare numbers 100 and 101 for the registration request and its success result. Those same numbers are repeated in the registration screen and the coupon list screen, so the three screens only agree by coincidence and only a comment explains them. The registration handshake should use shared, named values so that the screens stay in sync.

Right now LoginActivity opens registration with request code 100, and a comment explains that number. In onActivityResult, for request 100 with result 101, it calls setResult(resultCode) and finishes, so a caller such as CouponListActivity closes too. RegistrationActivity also sets 101 for success and 102 otherwise, and CouponListActivity checks 100 and 101 as well. Nothing ties these copies together, so if one of them changes, the forwarding breaks silently. I'll read the values from a shared IntentKeys class in the model utils package, using REGISTRATION_REQUEST and REGISTRATION_SUCCESS here. I'm not putting them on LoginActivity because RegistrationActivity also needs the success and failure codes, and it should not depend on the login screen.

The constants have to be compile-time values, since they are used as switch case labels. The values should probably stay 100, 101 and 102 so that behaviour stays the same. RegistrationActivity and CouponListActivity need the same replacement. A test should pin down that a registration success still reaches LoginActivity, is forwarded through setResult, and makes the coupon list finish, and that any other result does not trigger this.